Several views still set visibility with bare integers like 0, 4 and 8. Readers have to remember what each number means, and one spot needs a comment just to decode it. I'd like visibility calls in the camera/angle screen (and similar spots, such as the lunar calendar wheel layout) to read clearly with the named View constants. Behaviour must stay exactly the same.

In AngleActivity the surface view's visibility is toggled with raw numbers. When the camera fails to open, and when the camera button turns the camera off, the surface gets 4. When the camera is turned back on, it gets 0. One of those calls carries a comment explaining that 4 means View.INVISIBLE so the surface keeps its layout space. Part of that comment exists only because the literal is unreadable. I'll use View.INVISIBLE and View.VISIBLE. The comment shrinks to the part that still matters, that the surface keeps its layout space while the camera is off. The values are identical, so behaviour doesn't change. I'm keeping INVISIBLE instead of switching to GONE because the comment says the surface should hold its space.

The same cleanup applies to LunarCalenderWheelLayout. Its setFirstVisible and setThirdVisible map a boolean to 0 or 8, which becomes View.VISIBLE and View.GONE. That file needs an android.view.View import. While I'm there, I'll drop the redundant Runnable and CharSequence casts, since they add noise without changing the call. AngleActivity probably already uses View somewhere, but I should check its imports before relying on it. There's no logic to test. A quick check should confirm the surface still hides and reappears when the camera toggles, and that the wheels still collapse when they're hidden.